RemoteConfigSessionFactory still builds and returns a RemoteConfigSession, but that class is being renamed to ObserveSurveyUseCase along with several sibling classes that take on use-case names. The factory has to produce the renamed type so the Dagger graph still compiles and callers get the class they now inject.

Right now RemoteConfigSessionFactory implements Factory<RemoteConfigSession>, and its get() constructs a new RemoteConfigSession from remoteConfigProvider (Lifecycle2), sessionProvider (StatusDao) and dispatcherProvider, one new instance per call. The produced class is being renamed to ObserveSurveyUseCase as part of a wider rename of the other factories' products. DetailUseCase, CommonSituationsFlow, RuleSectionUseCase and others get new names, and their factory classes keep their names. I will do the same here. I change the type argument, the return type of get(), the constructor call, the Javadoc and the ordering comment. I leave the factory's class name and field names alone because other factories and comments refer to them. For example, RemoteConfigHandlerFactory's doc mentions RemoteConfigSessionFactory.

The argument order stays Lifecycle2, StatusDao, dispatcher, which still has to match the renamed constructor. That needs a look, along with any module or component that binds or injects RemoteConfigSession. A test should confirm that get() returns an ObserveSurveyUseCase and a distinct instance on each call.